The date labels on the line/point chart's x-axis each show the date twice, run together. Tapping a date also highlights its label, but that highlight never clears once another date is tapped. Each label should show its date once, and only the tapped label should stay highlighted.

When drawing the date labels, the loop builds each label by joining `score.get(i).date` to itself. The doubled string is what gets drawn. It is also what `measureText` measures, so `textWidth` is doubled too. That inflated width then sets the size of `rectf_pillar` and the hit range checked against `indexX`. Using the date once fixes the label, and with it the width, the highlight box and the touch bounds.

The highlight colour sits on `paint_select`, which all the labels share. The branch sets it to 0x5000ffff when `indexX` falls inside a label's bounds. Nothing clears it for labels outside the bounds, so a label after the selected one in the loop probably keeps drawing with the selection colour. The code has no reset of its own to reuse, so I'll add an else branch that sets the colour to fully transparent (0x00000000).

A test should check three things: each label is drawn once, only the touched label is tinted, and touching a new label moves the tint.